When a user picks someone as her one-love from the chat's more menu, the choice is saved and appears in the one-love list, but if sending in that chat is already locked behind the pay bar she still cannot write to him. Choosing a one-love should let her reach that one person even while sending is otherwise locked. Every other chat should stay locked. Separately, any failed send, not only a membership refusal, should lock sending behind the pay bar. A failure that comes without a server text should show no toast at all, not a generic one.

Today `ChatActivity` gates sending on the static `chatEnabled` alone. A 301 result sets it to false and shows `payLayout`, and nothing in the class sets it back. Any other non-200 result only toasts, using the server text or a fallback "发送失败", and leaves sending open. So once a user is locked out, picking a one-love through `pop_chat_onelove` fills `OneLoveHelper.oneLoveData`, but the send path never looks at it. Her next message to him goes nowhere.

The code suggests an easy fix: set `chatEnabled` back to true once the one-love is committed. I won't do that. The flag is static and shared by every instance of the screen, so it would reopen sending to everyone, not just to him. Instead I'll widen the send condition. A message goes out if `chatEnabled` is true, or if `oneLoveData` is not null and its uid equals `friend.getUid()`. The null check matters because most users have no one-love set. Because the exception is tied to this friend's uid, every other conversation stays behind the pay bar.

I also want both the text branch and the media branch to treat any non-200 result the way 301 is treated: set `chatEnabled` to false, show `payLayout`, and toast `result.getExtra()`. Since the "发送失败" fallback goes away, `ToastUtil.show` has to ignore a null text, or a failure with no server text would pass null to `Toast.makeText`. The existing branch test in `ChatJobsTest` still expects an unreachable server to leave sending open. It has to change: that case now locks too, and the test resets `chatEnabled` to true before the 301 half, as a fresh start of the app would.

The one-love test needs to prove the message really arrives, not only that the UI accepted it. It registers him and logs him into the IM server with his own client, using his uid and the salted md5 password, and collects what he receives. She then sends once and the test waits until `chatEnabled` is false. She picks him as one-love, confirms, and the test waits for `oneLoveData` to carry his uid. Then she sends "你好". His inbox must hold exactly one message, with body "你好". The size of one also shows that the first, refused message was never delivered.